The project chooser dialog does not work with its Java helpers. The click listener and the search filter listener need to read the dialog's shared selection view model, caller tag, empty-state view and last search query. Some of these are private, some sit behind Kotlin accessors, and one uses a mangled internal name. Picking a project should pass the current project list and the caller to the shared selection state again.

Right now `taskViewModel` is a private property delegated to `activityViewModels()`, so Java code has no member to reach. Yet ProjectChooserClickListener has to call `taskViewModel.getValue()` to select the task and to post the project list, the caller tag and the edit target. I'll keep the `Lazy<SelectionViewModel>` itself and expose it with `@JvmField`. That matches how the other chooser fragments already hand out a `Lazy` view model that Java unwraps. Making the delegate internal instead would still leave Java a mangled getter and no handle on the `Lazy`.

`callerTag` is internal, which gives Java a mangled accessor name. `emptyView` is private, and the filter listener probably toggles it. `lastQuery` in the inner `SearchTextWatcher` and `allowCreateProjects` only have a getter and setter. Making all of these `@JvmField` turns them into plain public fields. Kotlin uses of `taskViewModel` elsewhere in this fragment now need `.value`, and any Java code calling `setAllowCreateProjects` or `getCallerTag` has to switch to field access. I still need to check both.

`currentProjectList` stays `lateinit`, and the listener already throws if it is unset. A test should pin down four things. The editing task is set only when the task is non-null. The project list and caller tag are posted before the edit target changes. Filtering updates `lastQuery`, and the filter listener can reach `emptyView`.